The holiday calendar maintenance screen fails in a few places. The "back one year" and "forward one year" buttons throw a NullPointerException if no working year is in the session yet, for example when the action is called directly or after the session was reset. Saving a modified holiday also crashes when the start date is missing, or when no holiday begins on the given start date. In both of those cases the user should see the normal validation error instead. Holiday descriptions containing characters such as < or & also break the calendar display. They should show as plain text.

Today restar and sumar cast session.get("xworkany") straight to Calendar and call add on it. They rely on preparar having stored the year first. If nothing is stored, the add call throws. The sibling CfestiuAction has the same pattern. preparar already solves this by falling back to Calendar.getInstance() when the key is missing. I will apply the same fallback inline in restar and sumar, so the year then moves from the current one. I prefer this to calling preparar first. preparar rebuilds the whole calendar, and both methods rely on it running afterwards anyway. The comment in preparar that says every other action expects it to have stored the year will need updating so it names these two as exceptions.

The modify action has an ordering problem. It calls linkFestiu.find with fdataini before validationMod runs. If fdataini is null, getTime throws before any validation message can be produced. validationMod itself notes that, unlike validation(), it never tests fdataini for null. I will move the lookup inside the success branch so it happens only after validation. I will also add a null check on fdataini at the top of validationMod, reporting efestiu.error.1. That is probably the same key validation() uses for a missing start date, which I still need to confirm.

The second crash in the modify action is subtler. validationMod accepts the edit when linkFestiu.check finds exactly one overlapping record. That single overlap might be a different holiday, though, if nothing actually starts on fdataini. find then returns null, and festa.setDataFi throws. So I will reject the edit with efestiu.error.4 when find returns null for the start date. If a record does start on fdataini, it necessarily overlaps the range from fdataini to fdatafin, so "exactly one overlap and a record exists at the start date" means the only overlap is the record being edited. That is exactly the condition the update needs. I am keeping the error text reused rather than inventing a new message, since from the user's side it is the same situation: the range clashes with something other than itself. This does mean find runs twice, once in validation and once in the success branch. I accept that for clarity over threading the record out of the validation method.

For the display, the loop in the range-marking code copies getDescripcio() into dfesta, and the page then renders it. Descriptions with markup characters currently come out wrong. I will pass each description through EturnosAction.escapeHtml, the same helper the related calendar actions use for turn and holiday descriptions. This is simpler than escaping in every view. The ids and colours stay as they are.

Edge cases to keep in mind: restar and sumar still store workany back into the session, so a fallback Calendar becomes the session value and later actions see it. The null check on fdataini must come before the fdataini.after(fdatafin) comparison, or that comparison would throw first. The order of the remaining checks, including the ftfestiu check, stays unchanged.

Tests should pin down four cases. First, restar and sumar with an empty session should yield the current year minus or plus one, and not throw. Second, the modify action with a null fdataini should return ERROR with efestiu.error.1. Third, the modify action where the range overlaps exactly one holiday that does not start on fdataini should return ERROR with efestiu.error.4 instead of a NullPointerException. Fourth, a description containing < or & should land in dfesta escaped.